The parameter names in the Graphics interface, and one in Image, describe nothing, and some mislead. They are named after whatever the caller happened to pass, such as softKey, frontSprites, img_spritesheet2, boardImageTransparent, brickX and headerImage, or they are bare letters like i, j, k and sctr. Anyone writing a new implementation or calling these methods has to guess what each argument means, even where the Javadoc already spells it out. The parameters should carry names that say what they are (image, x, y, width, height, size, matrix, paint) so the interface can be understood on its own.

Right now the abstract methods on Graphics take parameters named after values from particular callers. stringWidth takes softKey, the drawImage overloads take img_spritesheet2 or boardImageTransparent with paintHighlight or paintHighLight, drawRoundRect takes brickX and brickY, and createImage(int, ...) takes frontSprites, i, j, k, sctr. The comment on createImage(int, ...) says the arguments are a resource id, then x, y, width and height. The comment on createImage(Image, ...) says they are x, y, width and height after the image. The names in the signatures contradict those comments. Image.createScaledImage has the same problem, with headerImage, i, j.

The fix is to rename the parameters to their roles: s, name, x, y, width, height, size, image, matrix and paint. Parameter names in Java are not part of the method signature. That means implementations and callers compile unchanged and no overload resolution shifts. Changing the signatures, for example making createImage take a resource-id type or a Rect, would go further than needed and would touch every implementation. I am not doing that. For drawRoundRect I only rename the first two parameters to x and y and leave i, j, k, l alone. I can't confirm from the interface whether those are width, height and radii or right, bottom and radii. fillRoundRect right next to it uses left, top, right, bottom, rx, ry, which hints that drawRoundRect follows the same scheme, but I won't guess. Calling the int in createImage "name" follows the comment's resource id, loosely.

Nothing else has to change for this to compile. Implementing classes probably keep their own parameter names, and that's fine in Java. It would be nice to align them later, and that still needs a look. Javadoc that refers to parameters by position stays valid.

No behaviour changes, so there's nothing new for a test to pin down. A clean build of the project and its implementations is enough to confirm that the renames left the method signatures intact.